The color helper from com.brivitro.base.ext is now called getColorCompat, not getCompatColor. The calendar range month views, the province/city/district picker, the settings row view and the dotted line view still import and call the old name. That leaves them out of step with the base extensions. Every caller should use the current name, and each view should keep drawing with the same color resources as before.

CustomRangeMonthView imports com.brivitro.base.ext.getCompatColor and calls it on context in four places. One sets circlePaint to base_blue. One sets the text paint k to tv_color_title when a weekend day is in range. One recolors l to base_blue or tv_color_tip depending on isCurrentMonth. I'm only changing the name used for the lookup. Each call keeps its color resource and its branch. The white fallback for k is untouched, and so is the order in which l is recolored on each draw. The probable cause is that the base extension is, or is about to be, exposed as getColorCompat. I'll check in the base module whether the old name stays as an alias. If it doesn't, any caller still on the old name fails to compile.

I could keep a local wrapper or an import alias that maps the old name to the new one. That would keep this file's edit small, but it leaves two names for the same helper across the codebase. Renaming the callers outright is cleaner. The same rename has to happen in BCustomRangeMonthView, ProvinceCityDistrict, SettingContentView and VerticalDottedLine, so nothing is left on the old import. Behavior should not change. The check that matters is that the project compiles, plus a quick look at the calendar's range and current-day colors against what they showed before.